The lock-session listener interface does not match what the identity repository actually reports. Its callbacks are vaguely named, and it has an error callback and a non-null transition that do not fit. Listeners should get distinct callbacks for token stored, token cleared on logout, app unlocked, and lock method changed, where the first change has no previous method.

Right now AuthStateListener exposes onStateChanged(LockMethod), onUserSet(userId), onTokenError(error) and onTransition(from, to). Its docs only say what arguments arrive, not when. InternalIdentityRepository reports a token being stored, a token being cleared on logout, the application being unlocked, and the lock method changing. The old shape leaves implementers guessing which callback means what. onTokenError has no matching event. onTransition also cannot express a first lock method with nothing before it, because both parameters are non-null. I'll rename the callbacks to the events themselves: onTokenSet, onTokenCleared, onApplicationUnlocked, and onLockMethodChanged with a nullable oldLockMethod. I'll drop the error callback rather than keep a name that nothing fires.

Implementers have to follow. Session listeners such as NoOpSessionListener and SessionCheckController override similarly named methods (onUnlocked, onUserLoggedIn, onUserLoggedOut, plus onLockMethodChanged in NoOpSessionListener), probably through a related lifecycle interface, so that relationship still needs a look. Every AuthStateListener implementation and every caller that dispatches to it must be updated. Implementations also have to handle a null old lock method. Tests should pin down that unlocking reaches onApplicationUnlocked with the method used. They should check that logout reaches onTokenCleared with the user id, and that the first lock-method change passes null as the old value.